The Hilt-style fragment base classes do not line up with the project's own DI setup. They ask the component manager for a method it probably does not offer and read the context-fix flag from Hilt's flags class. Injection also casts the component to per-fragment injector types, which can throw ClassCastException. Fragments must attach and receive their Gson reliably.

Today, generatedComponent() in BaseHiltFragment lazily builds componentManager and then calls componentManager.generatedComponent(). The sibling bases carry comments saying get() is asked on every call, so the manager's accessor is probably get(), and I'll use that. The context setup sets contextReady from FragmentGetContextFix in dagger.hilt.android.flags. I'd rather answer that through a small project-side utility than keep a dependency on Hilt's flags package, which may not be available here. The condition stays the same: it is evaluated once, when componentContext is first created.

The real runtime risk is in inject(). It casts the component to OrderDetailsFragmentInjector and then immediately casts it again to ViewModelComponent to reach singletonComponent.gsonProvider. Only the second type matters, so the first cast only adds a way to fail. I'll cast straight to ViewModelComponent. The injected flag still guards against the two onAttach overloads running injection twice.

The same pattern needs fixing in HiltBaseFragment, HiltFragmentBase, HiltFragmentBaseAlt and HiltListFragmentBase. The list base also reads serviceModule and trimSubstringKt, which should become singletonComponent and gsonProvider. A test should attach the fragment twice and check that gson is set once, is non-null, and no cast throws.